The Robolectric UI tests that build on the shared base class are flaky when several run in one process. Robolectric gives every test a fresh application, but the app's process-wide database helper and event-bus listener registry carry over from the previous test. A later test can then see an earlier test's user, or screens that no longer exist. Login also sometimes proceeds before the device's push registration id is stored, and without it the login does not go through. Every test should start clean, and the login helper should only submit once the app can actually log in.

Today the base class's setup points `setting` at the stub server, resets the API error state, sets the secure Android ID and grants permissions. It does nothing about the app's own singletons. `DatabaseHelper.getInstance(app)` probably caches an open connection tied to the first test's application, so the next test keeps reading that test's user. `EventBus` keeps a static `listeners` map, so callbacks for activities from the last test may still fire. The `login` helper waits only for `btnLogin` to be shown, but the login needs the "regID" preference, which the app fills in asynchronously (FCM, or its ":R:" fallback). So a fast tap can submit without it.

The fix goes in the base setup, not in each test class: call `closeConnecion()` on the helper so the next `getInstance` reconnects against the current application, and clear the `listeners` map by reflection, since EventBus exposes no reset. Reflection is brittle if the field is renamed, but it avoids touching production code just for tests. The new ProductTest and PurchaseTest still do the same reset in their own `@Before` and also seed "regID" with ":R:" plus a random UUID. That is harmless duplication. I should probably take a look at whether MainScreenTest does the same. In `login`, I widen the wait so it also requires a non-empty "regID" from the default SharedPreferences (now imported from androidx.preference), on top of the button being visible. I also move the misplaced `RuntimeEnvironment` import next to the other Robolectric imports.

The tests that matter are consecutive tests in one JVM. A second login must not see the first user's data, and no stale listener may throw. A test that seeds "regID" itself should have the `waitFor` pass at once. A test that doesn't should still log in once the app writes its id.